The messages test in MessageJobsTest checks only half of its flow. Its notice half opens a notice, checks the detail intent and shows the body. Its platform-message half just waits for the message row to appear and then prints the view tree to stdout. It never checks that tapping a platform message opens the right detail page with the message's content. The prints also clutter test output. The test should check both paths and print nothing.

Right now noticesAndMessagesAreListedAndOpen adds a notice and a message to the server store but keeps only the notice's Post. It opens the notice list, taps the notice row and checks that the next started intent carries tab "公告详情" and the notice id. It then builds the detail activity and waits for the notice body and addTime. For the "平台消息" tab it only waits for "您的ETC卡已激活" and dumps Host.tree, which was probably a leftover from first exploring the layout. The same kind of tree printing is being replaced by assertions in the other screen tests.

I keep the message Post so I can compare its id. After switching tabs I reuse tapRow on the message title and take the next started activity from shadowOf(list). I assert tab "消息详情" and message.id. Then I build ActivityMessage from that intent and wait for "卡号 5201 0000 0000 0001 已激活" to show up. Since page is only used to reach its decor view, I inline the build into a getDecorView chain for both pages and reuse the detail variable instead of adding a new one. The notice path must still assert exactly what it did before. The "消息详情" tab value is my assumption about what the list puts in the intent, and the test will confirm or refute it. Both System.out.println calls go.